In the pay_invoice_one activity, the network response handling checks for success by comparing the response code against the bare number 200 in three separate places. This magic number hides intent and invites inconsistency. Each check should say plainly that it means "HTTP OK", and behaviour must not change.

Three request handlers in pay_invoice_one read this.conn.getResponseCode() and compare it to the literal 200 before reading from getInputStream(). The logic works, but the literal says nothing about intent. HttpURLConnection already defines HTTP_OK, and its value is 200, so using the named constant is a pure readability fix with identical semantics. The class already uses HttpURLConnection for this.conn, so probably no new import is needed, though I should confirm that the import exists. I considered a private constant in the class, but that duplicates what the platform provides.

I'm not widening the check to other 2xx codes such as 201 or 204. That would change behaviour, and it needs its own decision about how each endpoint responds. The ISO-8859-1 decoding and the non-200 branches stay as they are. A test only has to show that a 200 response still reaches the parsing path and that other codes still fall through to the existing non-success handling in all three handlers.